The ratio calculations in the text report, such as sentences per word and delimiters per sentence and the per-column values in the frequency tables, are cluttered with casts to double that do nothing. That noise makes the arithmetic harder to read and review. The same kind of clutter appears in related classes. Clean it up so the code reads plainly, with every computed value and every report output exactly as before.

In the report method, pNaS, aNaS and prNaS divide sentenceCount, paragraphCount and delimitersCount by wordCount. aNaP and prNaP divide by sentenceCount. Each numerator is already cast to double, so Java promotes the divisor anyway, and the extra (double) on wordCount or sentenceCount adds nothing. I drop only the divisor casts. The numerator cast is the one that prevents integer division, so it must stay. Behaviour when a count is zero does not change: floating-point division still gives Infinity or NaN rather than throwing. The comment's example, 1000 words and 80 sentences giving 0.0800000, must still hold.

The table loop is riskier. Removing the cast on elm.getValue() before dividing by denominator is harmless only if getValue() returns a floating type or denominator is already double. If both are integers, dropping the cast would silently truncate the ratios. I need to confirm their declared types before making that edit. The same kind of clean-up applies in the related classes: redundant casts, temporaries that are only returned, and a field used as a local. Tests should check that the ratio values and the table cells come out unchanged for a fixed sample text.